The ticket landing pages need to move to a pager-style adapter. The valid and not-valid ticket view holders still take their assign-to-this-device callback from the old purchased-tickets list adapter. Their listener type should come from the adapter that now builds these pages. That way, "assign to this device" taps reach the same listener as the rest of each page's buttons.

Today ValidTicketViewHolder keeps a PurchasedTicketsAdapter.TicketActionListener, receives it in its constructor along with the Activity and item view, and imports PurchasedTicketsAdapter for that type alone. The new TicketsPagerAdapter declares its own nested TicketActionListener with a single onAssignToThisDevice(PurchasedProduct). In onCreateViewHolder it passes its actionListener into new ValidTicketViewHolder(...), and that actionListener forwards to Listener.onPurchaseRequested. So the holder's field and constructor parameter have to take the new nested type, or that call won't compile. The rest of the holder, meaning the Activity field and the bound views such as actionAssignToThisDevice and notThisDeviceLayer, stays as is.

I retype against the nested interface rather than pulling the listener out into a standalone type. That keeps the holders tied to the adapter that creates them, the same way they were tied to the old one. NotValidTicketViewHolder already has the identical swap. Any remaining users of PurchasedTicketsAdapter still need a look. A test should check that tapping the assign action on a valid page reaches the pager listener's onPurchaseRequested with that page's product. It should also cover a null listener, which must not crash.